The mood list observer configures its grid and refreshes the mood adapter by touching members with unclear names (`M`, `a_4.b()`) instead of the standard RecyclerView calls. It should behave the same but read clearly and not depend on those internals.

Today, when the mood list changes, `MoodListObserver` builds a new six-column `GridLayoutManager` and assigns a `GridSpanSizeLookup` over the list straight to the manager's `M` field. If `moodAdapter` is not null, it swaps `moods` to the new list and calls `b()` on the adapter's `a_4` member. These appear to be the span-size lookup slot and the adapter's observable's "data changed" dispatch, but the names say nothing and tie the code to library internals. I'll use `setSpanSizeLookup` and `notifyDataSetChanged()` instead. These should do the same job, and the setter also keeps any bookkeeping the manager does when its lookup is replaced.

The rest stays as it is. The manager is still rebuilt on every change because the lookup holds the list, the null check on `moodAdapter` remains, and `moods` is still assigned by reference. The sibling observers and listeners that use the same `a_4` calls need the same treatment, including `e(i, 1)`, which becomes `notifyItemRangeRemoved`. A test should check that after a list update the grid's span lookup is the one built from that list and the adapter reports a full data change.